On the tag detail screen, the take-photo, record-video and record-audio buttons do nothing when tapped; only the history button opens anything. Users should be able to start each of these three screens straight from a tag's detail page, and the screen that opens should already know which tag it belongs to (its MAC and name). Without this, the capture features cannot be reached for a specific tag from where users expect to find them.

Right now `Activity_tagDetail` registers itself as the click listener only for `btn_history`, the settings button, the back button and a few others. Its `onClick` switch builds an `intent` and, for history, points it at `Activity_googleMap` and starts it. Nothing handles `btn_take_photo`, `btn_record_video` or `btn_record_audio`, so those taps go nowhere. I need to register the listener on all three and add cases that start `Activity_takePhoto`, `Activity_recordVideo` or `Activity_recordAudio`. The two record activities live in their own subpackages and need imports. `Activity_takePhoto` is referenced without one, so it probably sits in this package, but I should confirm that.

The three cases differ only in the target class. Each must put `trackerId` under `AppConstants.EXTRA_MAC` and `trackerName` under `AppConstants.EXTRA_NAME`. I will let them fall through into one block that picks the class by `v.getId()` and adds the extras once, instead of writing the same extras three times. History keeps its own `startActivity`. The old tests built the record activities with `EXTRA_DEVICE_ID` and `EXTRA_DEVICE_NAME`. If the record screens still read those keys, they would miss what this screen sends, so I need to check that they read `EXTRA_MAC` and `EXTRA_NAME`.

For tests, each capture test should open the detail screen the way the tag list does, click the relevant button, take the next started activity's intent, and build the target activity from it. It should then assert the tag's MAC and name reached the activity's fields: `deviceId` and `deviceName` for the photo screen, `targetId` and `fallbackId` for the record screens.